The home recommend screen has three problems. First, when the headline data has already expired, no countdown starts, but the default banner also stays hidden, so the top area shows the wrong content. Second, when the single-call recommendation list refreshes while a voice preview is playing, the audio keeps going even though the list it belonged to is gone. Third, selecting the first card (position 0) is treated as no selection at all. After a refresh the list jumps back to its default start instead of keeping that card. All three need fixing.

In the headline handler, an unexpired headline calls startCountdown with the remaining seconds. When the elapsed time is not below getTimeLength, nothing happens. The "no public screen data" branch already shows the default banner, but the expired case never does. So the expired case should do the same right away: make the banner visible and hide tabLayout. The comment should say this too. I assume the countdown's finish path already toggles these same two views when it ends. That still needs a check so the two paths leave the screen in the same state.

In the callUsers refresh, the list is cleared and rebuilt. If playingPosition still points at an item, MediaPlayerUtils keeps playing audio tied to a stale row. Before clearing, when playingPosition >= 0, I pause the player and reset playingPosition to -1. I pause rather than fully release, because the player is a shared singleton that other code may still use. The point of the reset is that no adapter row thinks it is playing.

The selection bug comes from using 0 as the "unset" value for selectedPosition. The check `selectedPosition > 0` then makes index 0 impossible to keep. I change the sentinel to -1, make the check `>= 0`, and update the comment. Every other place that writes or compares selectedPosition needs a look. Any reset to 0 or any `> 0` test elsewhere would bring the bug back. A test should pin down four cases. A selection of 0 survives a refresh. An unset selection still falls back to 3000 modulo the list size. An expired headline shows the banner and hides the tabs. A refresh during playback pauses the player and clears playingPosition.